The notifying pull-consumer proxy (PPullConN) describes itself and its operations with the names JalleVan and CyvaLio. It is unclear what these names refer to, and they do not match the standard OMG event service modules, CosEventChannelAdmin and CosEventComm. Standard event channels and clients expect those modules' repository IDs and types. Against our object they cannot recognise it as a ProxyPullConsumer or PullConsumer, and they cannot decode the AlreadyConnected or TypeError exceptions it raises. I want the proxy's advertised interfaces, its connect_pull_supplier parameter and its exceptions to use the standard modules, so it works with standard event service peers.

Right now the dynamic skeleton _PPullConNImplBase advertises four repository IDs through _ids(). The first two are our own EvtUtils PPullConN and Notifier. The other two are "IDL:omg.org/JalleVan/ProxyPullConsumer:1.0" and "IDL:omg.org/CyvaLio/PullConsumer:1.0". In invoke, the connect_pull_supplier branch builds an NVList whose single Any is typed with org.omg.CyvaLio.PullSupplierHelper and registered under "pull_supplier". It extracts the supplier only after params() has filled that Any. Any org.omg.JalleVan.AlreadyConnected or TypeError is packed into an Any and sent back through except(). The abstract connect_pull_supplier signature uses the same nonstandard packages.

The root problem is naming. A standard event channel or client checks for the CosEventChannelAdmin and CosEventComm repository IDs. Against our object, is_a or narrow will fail, and an exception typecode from a JalleVan module will not equal the one a standard stub compares against. The pieces have to agree on the wire: the repository IDs, the typecodes and the Java types the helpers produce. So I am retargeting everything to org.omg.CosEventComm (PullSupplier, PullConsumer, Disconnected) and org.omg.CosEventChannelAdmin (ProxyPullConsumer, ProxyPullSupplier, AlreadyConnected, TypeError).

One option the code seems to invite is appending the standard IDs to _type_ids and keeping the old ones. I am not doing that. It would fix is_a, but the parameter type and the exception typecodes can only belong to one module. Carrying two names would leave a half-compatible object. A clean, consistent rename is simpler and correct. I am keeping the order of _type_ids as it is, with PPullConN first as the most-derived ID, and the in-argument name "pull_supplier" stays the same. I am also keeping the rule that a user exception returns right after except() without setting a result.

The same rename has to happen everywhere these types appear. _PPullConNStub needs its type IDs, its parameter helper, its registered exception typecodes and its typecode comparisons updated, or it will stop recognising the server's exceptions. _PPullSupNImplBase has the same issue for PullSupplier, ProxyPullSupplier, Disconnected in pull and try_pull, and PullConsumer in connect_pull_consumer. The CosEventChannelAdmin package needs a _ProxyPullConsumerStub so peers narrowed to the standard interface have a client proxy. Concrete subclasses that override connect_pull_supplier or connect_pull_consumer probably need their signatures changed to compile. I still need to look for other references to the old packages across the project.

A test should check that _ids() on both PPullConN classes returns the standard CosEventChannelAdmin and CosEventComm IDs. It should also check that an AlreadyConnected or TypeError thrown in a servant's connect_pull_supplier reaches a caller as the matching org.omg.CosEventChannelAdmin exception, not as a bare UnknownUserException. A round trip that passes a PullSupplier reference through connect_pull_supplier should confirm the argument typecode matches on both sides.